The shared callback dispatcher calls methods that no longer line up with the use cases and routers it relies on. The lending screen's per-currency rate lookup, the send-currency screen's transfer submission and the Japanese withdraw-detail flow each call the wrong member or use the old rate-mapping function. The result is a build that fails or flows that are wired to the wrong source. These cases should use the current APIs so that rates load, transfers submit with their auth code, and the withdraw-detail step reacts correctly.

Each case in IdentificationCallback's apply switch casts its receiver and the incoming value, then builds an Observable from a use case or router. Three cases are out of step with their collaborators. The lending case maps `lendingUseCase.fetchRates()` through a `CurrencyRateFunction` from app.identification3. The transfer case calls `transferRepository.transfer(addresses, type, authCode)`. The withdraw-detail case calls `viewModel.router.fetchWithdrawDetail()`. As far as I can tell, the collaborators now expose `getCurrencies()`, `submitTransfer(...)` and `cancelClicks()`, and the rate mapping lives in `usecase.CurrencyRateMapper`. I still need to confirm each signature before relying on it. Sibling mappers elsewhere are being brought onto `toObservable()` and `observeOn(...)` in the same pass, so this is part of a wider alignment.

I am keeping each case's shape exactly as it is. The lending case still wraps the Observable in an ObservableMap with a mapper built from the code and 2. The transfer case still observes on the main thread and still routes errors through EkycLambda. The withdraw case still returns the Observable directly. I am not rewriting them into lambdas or moving them into their own classes, because other callers depend on the classId dispatch. The import swap has to track the new mapper's package. I also need to check that `CurrencyRateMapper`'s constructor really takes a CurrencyCode and an int.

The withdraw-detail change is the one I am least sure of. A Unit trigger now yields the router's `cancelClicks()` stream, so I should check that WithdrawDetailJPViewModelImpl's downstream expects that stream's element type. Tests should pin three things. First, the lending case emits mapped rates for the given code. Second, the transfer case passes the addresses, type and authCode unchanged and still recovers through the error handler. Third, the withdraw case subscribes to the router stream once per trigger.